The RecyclerView adapter for ads, AdsAdepter, stores its data list in a field named `Ads`, with a capital letter, and its constructor parameter has the same name. That breaks Java naming convention and reads like a type name, which makes lines such as `Ads.get(position)` look like static calls. The ListView adapter for ads, AdepterForAds, has the same problem with its `Ad` field. The field should follow normal lower camel case so the code is easier to read and review. Behaviour must stay exactly as it is now.

Today AdsAdepter keeps its data in `private List<Ad.AdData> Ads`. The constructor takes a parameter named `Ads` and assigns it with `this.Ads = Ads`. The bind code reads title, star, download count, description and icon through `Ads.get(position)`, and `getItemCount` returns `Ads.size()`. Nothing is wrong at runtime. The trouble is that the capitalised name looks like a class. In this file that is especially misleading, because `Ad` is a real type and `Ad.AdData` sits right beside it. A reader has to stop and check whether `Ads.get` is a static method.

The fix is to rename the field and the constructor parameter to `ads` and update every use inside the class. I considered a more descriptive name such as `adList`. I'm choosing `ads` because the other ad adapter, AdepterForAds, is being renamed the same way, from `Ad` to `ads`, and the two adapters should read alike. The field is private, so nothing outside the class can refer to it. Keeping the parameter name equal to the field keeps the `this.ads = ads` form the constructor already uses. Callers pass arguments by position, so they are not affected.

Behaviour should not change at all. It's worth checking that every reference in the class is updated, including the Picasso icon URL, which joins `Preferences.getADRes(context)` with `getAdIcon()`. The comment about a null icon becoming "null" in the path should stay as it is. The only check needed is that the project compiles. Any existing adapter test should still get the same item count and bound text.